The date-comparison helpers in TimeUtils are both named `isDateSize`. That name does not say which way the comparison goes or that equal values return false. Callers read `!isDateSize(...)` and have to open the helper to see what it checks. I want names that state the strict "before" meaning, with behaviour unchanged.

There are two `isDateSize` overloads. The String one returns false when the strings are equal, without parsing them. Otherwise it parses both with the given `SimpleDateFormat` and is true only if the first is strictly earlier. The doc says a failed parse also gives false. The Date overload just returns `time.before(time1)` and ignores `sdf`. So "size" is misleading. The real contract is strict ordering, and `isBefore` matches both that and the existing javadoc. I rename both overloads together so they keep the same name and no old name is left in use. I leave the bodies alone. The unused `sdf` on the Date overload is odd, but dropping it would change the signature beyond a rename.

The callers in EpoxyMarketShareFragment, AddEpoxyPWorkOrderFragment and AddPrjPlanFragment need their calls updated. The call sites elsewhere in the project still need a search. A test should confirm the behaviour is unchanged: equal strings give false, an earlier first value gives true, a later one gives false, and an unparseable string gives false.